When the app is opened in demo mode, it should run entirely on generated data and never contact the server. The demo-mode test only checks that three accounts exist, so it would not notice if server traffic happens. The test should fail whenever demo mode makes server calls.

The test taps btnOpenDemoMode, waits, and checks through BeanContext.getInstance(app) that three generated accounts exist. Then it closes the context. Nothing confirms that the demo never reached the server. The module binding for beanContextDescriptor builds a fresh BeanContext through its constructor. Meanwhile the test, and probably the demo path, go through BeanContext.getInstance. Two contexts can then coexist, and the one the DI graph hands out is probably not the demo-configured one, so services could talk to the real backend. The binding should resolve through BeanContext.getInstance as well, so that every service shares the single instance.

For the test, I'll take a snapshot with the existing serverCalls() helper before launching the host. After demo.close() I'll assert the count is unchanged. Comparing against a baseline, rather than asserting zero, keeps the check independent of calls made before the launch.